The number-editing dialog pre-fills its fields with the value rounded to five decimal places. A value with more precision is cut short, so just confirming the dialog quietly changes the object. The fields should show at least five decimals but keep every digit the value actually has. Closed edit dialogs should also be released, not left hidden and lingering.

Today each field is built from `String.format("%.5f", v)`, where `v` is a one-element `Double[]` wrapping `new Double(val)`. That gives exactly five fractional digits, so 0.1234567 shows as 0.12346, and OK writes back the rounded number. The `new Double` wrapper is also deprecated and not needed. I'll use a `DecimalFormat` with pattern "0.00000", which keeps the five-digit minimum and a leading zero, and raise its maximum fraction digits to 340 so no double is ever truncated. Short values still come out padded, for example 1.00000. Two things still need a look: `DecimalFormat` never uses exponents, so huge or tiny values become long strings, and NaN and infinity print as the format's own symbols, which the parsing side may not accept.

`clearAndHide` clears the three fields and then calls `setVisible(false)`, so every dialog opened stays a live window. I'll call `dispose()` instead. The same applies to the name and visibility dialogs. A test should check that a value with more than five decimals appears unrounded, that a whole number is padded to five decimals, and that the dialog is no longer displayable after it closes.